The elapsed-time formatter mishandles exact unit boundaries. An interval of exactly one week never reports "1 weeks", and exactly one day never reports "1 days"; both fall through to smaller units. Whole-week and whole-day durations should roll up into those units like any other.

In the formatter, the weeks branch runs only when detailLevel is at least 2 and time is strictly greater than 604800. The days branch runs only when detailLevel is above 0 and time is strictly greater than 86400. So a value of exactly 604800 seconds skips the weeks step, and a value of exactly 86400 skips the days step. The whole amount then lands in whatever smaller units follow, probably hours. The cause is an off-by-one: the strict comparisons exclude the boundary value itself. Making both checks inclusive (>=) fixes it. The division and modulo already give 1 and 0 at the boundary, so nothing else in these branches needs to change.

The sub-day units that follow probably use the same strict pattern, so I still need to check them. Tests should cover exactly 86400 and 604800 seconds, the negative forms of both (since time is negated first), one second below each boundary, and detail levels that disable weeks or days.